The request classes are full of temporary variables that are assigned once and then returned or passed on straight away, such as a built request held in `build` before it is returned. This clutter makes the request factories harder to read. Clean it up without changing any request's behavior.

In VirtualCardsRequest, the registration-number loop converts each number with `String.valueOf` into a local `regNum` and only then adds it as a "registrationNumbers" pair. The factory method also stores `builder.build()` in a `GsonRequest build` local just to return it on the next line. Neither local adds meaning. Inlining them leaves the same query pairs in the same order, and the method still returns the object the builder produces. The sibling request classes follow the same pattern, including the static blocks that hold `getSimpleName()` in a local before assigning `tag`, so I'm applying the same inlining to each of them.

There is one spot to watch. RegistrationsRequest already calls `builder.build()` once and throws the result away, then builds again for the return value. I'm keeping that bare call as it is, because this is a readability pass and not a behavior change, so build still runs twice there. A test should check that the query parameters, headers, listeners and tags come out the same as before.